When a user takes a photo with the camera while publishing a recreation service, the photo is sometimes lost on return. This happens when the system kills the activity while the camera app is in front. The captured photo should reliably appear after returning, even after process death.

The activity keeps the camera output target in a field, capturedImageFile, which it probably hands to the camera intent as the output location and reads again in onActivityResult. If the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices or after a rotation, that field comes back null. The result handler then has no file to load, so the photo silently disappears or the code may crash. The fix is to persist the file's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState.

I use onRestoreInstanceState rather than onCreate because it runs only when a bundle exists and runs before onActivityResult. That means no null check on the bundle is needed. I store a path string because File is not parcelable, and I skip the key when the field is null. A test should recreate the activity after launching the camera and then deliver a result, asserting that the picture gets added.